The notice dialog, like the other dialog views, is built with bare magic numbers passed to Android APIs: -1 for layout params, 5 for the AlertDialog theme, -2 for the window height, 131072 for a window flag to clear. Readers have to lean on comments or look values up to know what these mean, and a slip in a raw number would go unnoticed. The code should say what it means through the platform's named constants, with the dialog's look and behaviour left exactly as it is.

NoticeDialogView builds its footer button params with new LayoutParams(-1, -1). It creates the dialog through AlertDialog.Builder(context, 5). After show() it sizes the window with setLayout(dpToPx(context, 350), -2) and then calls clearFlags(131072) so the soft keyboard can appear. Nothing is broken. The problem is that each number stands for a framework constant, and only comments tie it to its meaning. The "-2 is WRAP_CONTENT" comment exists just to translate.

I'll swap each literal for the constant with the same value. -1 becomes LayoutParams.MATCH_PARENT. -2 becomes LayoutParams.WRAP_CONTENT. 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs an import of android.view.WindowManager. Inside this LinearLayout subclass, the unqualified LayoutParams is the LinearLayout one, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so those names resolve to the same values. The flag is the exception: the bare LayoutParams here is not WindowManager's, so it has to be fully qualified. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but it is still the constant for 5, and its name keeps the current theme visible. Moving to a style resource would change behaviour, which is outside this cleanup. The height comment can now drop its translation. The comment about clearing the keyboard flag stays accurate.

The same literals turn up in RealNameView, TestRegView, TestLoginView, and a raw SDK level in BuyWebViewActivity, so those should get the same treatment. There is nothing new to test. The check is that the compiled values match and that the dialog still opens at the same width, with the same theme, and the keyboard still shows.